The app now reports its foreground and background transitions to Dart, so the host-side tests see extra app-status messages. The video ad test's exact-list assertion on messages sent to Dart should keep checking only the ad callbacks and not break on these unrelated events.

VideoAdTest sends showVideoAd through the DartPlayer and settles five times. It then asserts that the full list of channel names in dart.toDart equals exactly sendVideoAdShowSuccess. Once app lifecycle messages such as appDidBecomeActive start reaching Dart when the activity comes up, that list probably also holds AppStatus channels. The test would then fail for reasons that have nothing to do with ads. Other tests face the same problem: MainActivityTest filters out AppStatus in channels(), and SharedIntoAppTest filters on Linker.

I keep the exact-list comparison and filter the channel names to those containing "Ad" before comparing, which matches how the other tests scope their checks. I don't drop the assertion or switch to a contains check, because the test should still catch a duplicated or unexpected ad callback. "Ad" is a broad substring, so I need to confirm that no lifecycle channel name contains it; AppStatusFlutter and its method names appear not to. The test keeps pinning exactly one show-success message after the two-source request.